The payment view model no longer builds against the current shared APIs it depends on. The repository's order-confirmation and pay-submission calls now have different names. The pay-list and order-status results can be null. The application context is now read as a property rather than called. The failed pay result no longer accepts a null code. Sibling screens are being brought up to date at the same time. The view model needs to compile again and keep its behaviour: pay list, order confirmation, order status polling, order submission, real payment and failure reporting must all work as before.

The view model calls into several collaborators whose signatures have moved. It calls `payRepository.confirmOrder` and `payRepository.getPayInfo`, which the repository now exposes as `confirOrder` and `postSubmitPay`. The unusual spelling of `confirOrder` is the name I have to call; where it came from is unclear. The code also calls `BaseApplication.context()`, which is now a property. It builds `KsPayResult.FAILED(null, msg)`, whose first argument now has to be a non-null string. Finally, it treats the pay-list result and the `PayManager.getOrderStatus` result as non-null, so `.isOk()` is called on them directly.

For the nullable results I am using `?.isOk() == true` together with the existing `is KsResult.Success` check. That is the smallest change that keeps the current rule. The comments already say that a Success which is not ok emits nothing and leaves `payListState` unchanged. A null result now falls into the same "no branch" path, so nothing is emitted and no crash happens. I considered an early return or a separate null branch. I rejected both because either would add a new outcome the UI has never seen. In `placeOrder` the `result.isOk()` call stays as it is, because the renamed `confirOrder` probably still returns a non-null result. I should still confirm that.

For the failure result, I am passing an empty string where null used to go. This is an observable difference. Any consumer that checked the first field of `KsPayResult.FAILED` for null to mean "no code" will now see `""`. Those callers need a look, and it is probably worth checking `isNullOrEmpty`-style handling there. The rename to `postSubmitPay` keeps the same argument list: platform channel, trade number and pay type, plus whatever follows, which I still need to confirm against the repository. Other places are being adapted in the same pass. The activity now defaults a null `couponDiscountAmount` to zero, and `HiddenView` posts `BusMsg` with `code`/`data` in place of the old field names.

Tests should cover several things. A null pay-list result should leave `payListState` untouched. A null order-status result should emit neither success nor cancel. `emitPayFailure` should produce `FAILED` with an empty code and the given message. `placeOrder` and `startRealPay` should reach the renamed repository methods with unchanged arguments.